PlaybackRequest has two fields named for things they don't hold. bufferSize carries the player view id, and keepAwake carries the DVB mute flag. That confuses anyone reading the player code. The fields should be named for what they actually carry, with no change in behaviour.

Right now getPlaybackParameters in NativePlayerModule stores the incoming viewId in PlaybackRequest.bufferSize. PlayerManager.create then uses request.bufferSize to look up the NativePlayerView in playerViews, and needs a comment to explain this. The DVB_MUTE parameter is copied into keepAwake, and NitroxMediaPlayer reads keepAwake to set audioMuted at construction. Neither name matches its use. Someone could easily treat bufferSize as a real buffer setting, or wire keepAwake to a wake lock. I rename the fields to viewId and dvbMute instead of adding new fields alongside the old ones, because keeping both would leave two paths for the same value.

Every reader and writer has to move together. That means the module's assignments, PlayerManager's lookup and log messages, NitroxMediaPlayer's audioMuted initialisation and its comment, and the isStopRequest Javadoc that lists these fields. Other users of these fields may exist in the project and still need a search. A test should pin down two things: a request's viewId still selects the right player view, and DVB_MUTE true still starts the player muted.